Two gaps on the Me/settings screens. Right after a phone number is bound, the settings screen that launched the binding should send the phone menu to the change-phone screen. When WeChat reports a failed "bind" authorisation, the WeChat entry screen should close instead of staying open.

The existing bind-phone test stops once the user row holds the new number and MainActivity has been started. It then opens a fresh SettingActivity to check the masked value. It never goes back to the settings instance that was already open. I suspect that screen fixes its phone-menu target when it is built, so a user who binds and returns would be sent to the bind screen again. Whatever the fix, tapping `setting.bindPhoneMenu` on that same instance must start ChangePhoneActivity. The fix likely belongs in how SettingActivity updates after a bind, which I still need to check.

For WeChat, the test covers the missing-client toast and a successful bind, but not an error answer. Probably WXEntryActivity only finishes on the success path. I'll start WXEntryActivity directly and feed `onResp` a SendAuth.Resp with ERR_COMM and transaction "bind". Then I'll assert `isFinishing()`, before the successful answer runs, so the later bind still works.